The base activity for SDK screens reaches into concrete access classes just to run an auth check. In doCheckAuth it casts the object returned by the access API to its implementation class, and casts the auth service to its concrete type, before fetching the auth result. That ties the activity to implementation details and makes it fragile if another access implementation is supplied. The activity should depend only on the public access API. A few redundant temporaries in onCreate and killApp should be tidied as well, with no change in behaviour.

Right now doCheckAuth takes NetflixGames.getInstance().getAccessApi(), casts it to AccessApiImpl, then casts its authService to AuthService before calling fetchAuthResult on the IO dispatcher. If the result state is AuthStatus.VALID, it switches to Main and clears expectingCheckAuth. Both casts exist only because the activity cannot reach the auth service through the declared types. If any other implementation or wrapper is returned, the first cast throws, so the activity is welded to one concrete class.

I want to use the returned value as is and call accessApi.authService.fetchAuthResult directly. That only compiles if the access API's declared type exposes authService and types it so that fetchAuthResult is available. So the interface side probably needs a change too, and I still need to check every other implementer of that API. Once this is done, the AccessApiImpl and AuthService imports here become unused and can go. I prefer this to keeping the casts behind a helper, because a helper would still tie the activity to the concrete classes.

The other two edits only tidy code. In onCreate, the temporary `b` is folded into a direct assignment to expectingCheckAuth with the same two-way OR of saved state and intent extras. In killApp, `errmsg` is inlined into Log.d with the same concatenated message. A test should check that doCheckAuth clears expectingCheckAuth when the auth result is VALID and leaves it set otherwise, using a non-Impl access API to prove the cast is gone.